The host subsystem GUI test carries its own private copies of the helpers for driving the console: finding a tree child, running a pop-up action, walking all components, filling and confirming an add dialog, and pressing OK. The shared console test helper already does most of this, so the two copies can drift apart. In particular, the shared add dialog presses OK without first waiting for the button to become enabled, which the test's own copy does. I want one shared set of helpers that every console test uses, with the more careful OK behaviour.

The test class defines private static helpers `ok`, `add`, `child`, `action` and `all`, and calls them throughout its scenario. Its `ok` finds the OK button, polls up to 50 times at 100 ms for it to become enabled, presses it, and then polls up to 100 times for the dialog to stop showing before asserting it closed. Its `add` opens a `CADialog` through `action`, selects "OS/390" in every combo box and sets the given values into text fields, skipping nulls, before calling `ok`. The shared `Console.add` already does the combo and text filling, but after filling it goes straight to `press(dialog, "OK")` and the close-wait loop. It never waits for OK to become enabled, so a dialog that enables OK late can have the press ignored.

That gap is the only real difference in behaviour, so I'm not keeping a second copy. I'll lift the enabled-wait into a public `ok(Window)` on `Console` and have `Console.add` end by calling it. The other route the code suggests is to leave the test's private helpers and add only the missing pieces to `Console`. That would keep the duplication the task is about. Making `ok` public also lets the test confirm the trigger and stogroup dialogs through `Console.ok`.

In the shared version I guard the enabled-wait with `b != null`. `find` may return null for a dialog whose confirm button is not labelled "OK", and the old private code would have thrown a NullPointerException there. With the guard it falls through to `press`, which then decides what happens when there is no such button. What `press` does in that case still needs a look. The close-wait and the "dialog closed" assertion stay as they are in `Console`.

In the test, every call switches to the `Console` versions. The three `add` calls now pass "OS/390" explicitly, since `Console.add` takes the combo item as a parameter instead of hard-coding it. The private `ok`, `add`, `child`, `action` and `all` go away. That leaves `CADialog`, `ActionEvent` and `JFrame` unused, so those imports go. `AbstractButton` stays imported and whether anything else still uses it needs checking. So does `TreeModel`, which only the removed `child` used if it was imported.

Before relying on the shared helpers I need to confirm a few things in `Console`. `Console.child`, `Console.action` and `Console.all` must be public and match the removed ones. `child` returns the first child when text is null and compares trimmed strings. `action` must accept either a menu name string like "195" or an action class as its text argument, and take a `NavObject` plus a frame. `all` must recurse into nested containers, because `fill`, `text` and the logon and stogroup loops depend on reaching deeply nested fields.

The test to rely on is this scenario itself, run end to end. The DB2 system, instance and database must still be created under OS/390. The logon fields must still be filled, and the reorg, runstats and alter dialogs must still show the expected SQL. The trigger and stogroup dialogs must close after OK and their new objects must appear in the tree. If `Console.ok` waits properly, a dialog whose OK enables late should confirm rather than stay open and trip the "dialog closed" assertion.